The launch test checks that starting the app builds the surface view and initializes the engine. It says nothing about the web view that hosts the heads-up page. Launch could drop or duplicate that view and no test would fail. Launch should be pinned to create exactly one web view alongside the surface.

Right now launchBuildsTheLayoutAndStartsTheEngineOnceTheSurfaceExists asserts three things. There is exactly one SurfaceAdapterView in the host. nativeInitialize() has been called. nativeStartup() has not run yet. The layout also carries a WebView for the heads-up page. The nearby HeadupViewTest works against that overlay, and the web app server serves headup.html. Yet nothing at launch time says the WebView is there or that it appears only once. If it were lost, or built twice (for example on a re-entrant layout pass), only the heads-up tests might notice, and indirectly.

The fix is to count WebView instances with the same host.views(...) helper already used for the surface and expect exactly 1. I check the count rather than mere presence so that duplication is caught too. That needs the android.webkit.WebView import. No production code has to change for this. The assertion sits before the startup checks, so it describes the layout state right after launch.